The compiled GraphQL selection sets refer to the built-in scalar types by confusing names. String fields such as `__typename`, `description`, `cursor` and `title` are typed through `flushPriorityEvent`, and ID fields through a bare `ID`. Neither name tells a reader that the field is a GraphQL String or ID, so the selection definitions are hard to read and easy to get wrong. The selection code should refer to the String and ID scalars by clear names everywhere they are used.

Right now every compiled selection object builds its `CompiledField` types from `flushPriorityEvent.type` for String-valued fields and from `ID.type` for identifier fields. In this file that covers `__typename` in both `playerSelections` and `currentPlayerSelections`, and `id` in `currentPlayerDataSelections`. How it is wired is fine. The trouble is the naming. `flushPriorityEvent` says nothing about a String scalar, and `ID` is a very generic top-level name. I want the String and ID scalars referred to as `GraphQLString` and `GraphQLID`. That matches `GraphQLInt`, which the VideoSummary selections already import from the same type package.

The fix is a consistent rename of the references, keeping each field's nullability as it is: `.notNull()` stays where it is, and nullable fields like `title` or `unblockedId` stay nullable. Adding aliases or keeping both names would just leave the confusion in place. Every selection file that imports these two names has to be updated at the same time, including DirectDownload, VideoSummary, SectionEdge, Identity, UpdatePrivacySetting and RemovePlayerBlock. The type declarations themselves in the type package probably need renaming too, and I still need to search for any other reference. Behaviour should not change, because only the symbol name differs and the underlying `CompiledNamedType` should be the same. A test should check that the compiled field types for `__typename` and `id` still report the schema names "String" and "ID" and keep their non-null wrapping.